Our adapters and view helpers are full of explicit downcasts on view lookups, such as casting the result of getView or findViewById to TextView or ScaleRoundedImageView. Now that these lookups are generic, the casts are just noise and lint warnings. Remove them without changing behaviour.

In HomeTypeAdapter.onBindData, the image and content views come from baseViewHolder.getView with explicit casts to ScaleRoundedImageView and TextView. Probably BaseViewHolder.getView is declared generic, returning a type parameter bound to View, so the assignment target already fixes the type and the casts are redundant. I need to confirm that signature before relying on it. The same pattern appears in SearchAdapter, DynamicAdapter and HotAdapter. It also shows up with findViewById in TablayoutSetting and WallpaperDetailsAdapter, and as a cast on hotAdp.getDatas().get(pos) in PicFragment, so I'll clean those up together.

This only touches the cast expressions. The null check on getDetail, the way recycled views keep old content, and the click listener logic all stay exactly as they are. An unchecked generic return fails the same way a bad cast does, with a ClassCastException at the assignment, so the runtime behaviour is unchanged. A successful compile is the real check here, plus a quick look that the lists still bind.